Packing a folder with MIMEBOU-CREA and then installing it with MIMEBOU-INSTA garbles non-ASCII text files. For example, "año ñandú" does not come back as it went in. A round trip should restore every text file byte for byte, including accented characters.

The unpacker reads the whole MIME buffer as ISO-8859-1, so each byte becomes one char. A UTF-8 "ñ" therefore comes back in contentText as two chars. The install step then writes non-binary parts with writeText in UTF-8, which re-encodes those chars and doubles the multibyte sequences. I could decode text parts as UTF-8 inside unpack. But the ISO-8859-1 read is what lets any input decode without loss, and changing it probably affects the boundary splitting. The simpler fix is to write text parts back with ISO_8859_1 in the MIMEBOU-INSTA handler, which reproduces the original bytes exactly. I'll also update the comment in unpack so it says that, and leave the binary/base64 path alone.

The existing round-trip test only uses ASCII HTML, so it passes both ways. I'll change the text fixture to a .txt containing "año ñandú" and assert that the copy reads back identically. The JS file check stays as it is.